Replies to the home screen's requests (user info, unread message count and notices) still reach the screen after it has been closed. If a pull to refresh is in flight when the user leaves home, the late replies update or act on a view that is already gone. They should be dropped once home is destroyed, and the dashboard should keep the values it last showed. This avoids work and callbacks on a dead screen and possible crashes or stale writes.

In HomeViewModel, getUserInfo, getMessage and getNotices each build an Observable from HttpClient.Builder.getPhoenixServer(). Each subscribes on io and observes on the main thread, and then it discards the Subscription that subscribe returns. Nothing ties these requests to the lifetime of the screen. A reply that lands after HomeFragment is destroyed still runs success or failure and calls into mNavigator, for example getUserFailure or getNoticesFailure.

The navigator interface already has addRxSubscription(Subscription), and HomeFragment implements it, but the body is empty. The base fragment offers addSubscription, which probably collects subscriptions and unsubscribes them when the view goes away. That is worth checking. So the smallest fix is to wrap each of the three subscribe calls in mNavigator.addRxSubscription(...) and have HomeFragment pass the subscription through to addSubscription. I could keep a CompositeSubscription inside the view model instead, but then I would need a clear hook for it. Reusing the existing base-class lifecycle keeps one place that owns teardown.

The test for this should sign in and show the dashboard with one reward value. It should then change the server's value, trigger autoRefresh, and destroy the activity before the looper runs the replies. After idling, the reward text must still show the old value. The existing test that calls model.getUserInfo directly with a stub navigator must still see getUserFailure. Any stub navigator therefore has to accept addRxSubscription without unsubscribing the subscription.